Loading an XML schema from a file reference should go through the renamed loader entry point. The codebase is moving away from factory objects and generic `load`/`validate` calls toward file-oriented names. This parser still calls the old one, so it is out of step with the new API.

When the schema object is a file reference, the parser splits the ref into a schema path and an optional root (the text after "#"). It resolves the path against the current file, loads the patterns through `SpecPatternLoader.load`, and builds a new `XmlPatternParser` from the patterns, prefix-to-namespace map and default namespace. The loader's file entry point is being renamed to `fromFile`. This follows the same move elsewhere, for example `WorkflowInputValidator.fromFile` replacing `FACTORY.validate`. So this call site has to switch, or it will stop compiling once the old name goes.

This is a pure rename. Reference splitting, path resolution and the fields read from the loaded result stay as they are, so behaviour should not change. I still need to look for other callers of `SpecPatternLoader.load` across the project, and confirm that `fromFile` takes the resolved file and returns the same shape. A test should pin that a ref like "orders.xsd#Order" still yields the patterns, namespaces and root "Order", and that a ref without "#" leaves the root null.